The host network integration test is unreliable. When a seat's turn comes round, the helper that plays it can click the board before the game accepts the user's clicks, and the click is then ignored. The test also checks armies on a country the helper picked, which makes it fail for reasons other than the turn fix. It should pass consistently and test only what it is meant to test.

Right now `Net.playTurn` waits for game phase 3, the seat's turn and an enabled End Turn button. Then it shift-clicks the first country the seat owns and returns that country. `HostIT` keeps the returned index and later asserts that the host shows more than one army on it. The trouble is that the button can be enabled before the world is ready for clicks, which is probably what its `stasisMode` flag tracks. A click in that gap places nothing. I'll make `playTurn` also wait on that flag through a small helper that reads it by reflection and treats any failure as "not waiting". The helper will no longer return a country.

The army check on the host isn't about /turnfix, and the other seat's turn can change that country before the check runs, so I'll drop it. The test already compares every country's owner and armies between host and client. That comparison is what shows the fix synced the state. In `HostIT` I'll also wait for the client's End Turn button to be enabled before I take the turn away, so /turnfix hands back a turn that had really begun.